After requesting a verification code, both login screens (LoginFragment and LoginActivity) show the actual code from the server response in a toast, right after the "验证码已发送，请查收" message. The code should arrive only by SMS. The app should confirm that a code was sent and nothing more.

Right now the success callback in LoginFragment and LoginActivity shows "验证码已发送，请查收", starts mCountDownTimer, and then reads response.getString("verifyCode") and puts it in a second toast. That extra toast, along with the JSONException handling around it, should go from both screens. Once it is gone, the JSONException import has nothing left to use it in either file. The confirmation toast and the countdown should stay as they are.

The test helper requestCode in LoginFragmentTest has been relying on that leak. It returns ShadowToast.getTextOfLatestToast() as the code. After the change, the latest toast will be the confirmation text, so the helper should assert that exact message. It then needs the real code from somewhere else. I plan to ask the test backend through AppTestSupport.call with "sms/lastCode?phone=", which probably returns the last code sent to that number. I still need to confirm that this endpoint exists on the test server.